SocketManager registers its channel with the selector using bare integers (1 and 4) for the interest set. Readers have to decode them from comments that repeat the raw values. I want the registrations to say plainly that they mean read or write interest, so the connection logic is easier to follow and harder to get wrong. Runtime behaviour must not change.

The channel is registered in three places. One is setup, right after configureBlocking(false). One is the write-staging path, right before selector.wakeup(). The last is at the end of flushWriteBuffer(), after the buffer is drained. Each passes a literal int: 1 for read and 4 for write. The comments and javadoc around them repeat "OP_READ (1)" and "OP_WRITE (4)" so the numbers can be read. These values match what the JDK defines for SelectionKey.OP_READ and SelectionKey.OP_WRITE. So I'll pass those named constants instead and remove the parenthesised numbers from the comments, since they become redundant.

Nothing about behaviour changes. The values are identical, the surrounding checks such as isSocketConnected() are untouched, and the wakeup call stays. The comment that mentions connectTo() replacing the interest with OP_CONNECT still holds. connectTo() probably uses its own literal for connect interest too, and other classes may do the same, so those are worth checking and converting in the same pass. SelectionKey probably needs importing if it isn't already. There is no new logic to test. Existing tests of the read/write cycle should pass unchanged. If one is missing, it should confirm that after a staged write is flushed, the key's interest returns to OP_READ.